PrefsUtils has two ways to store a long, putLong and the unclearly named putLong2, and callers use putLong2 while reading back with getLong. Every long preference write should go through the single putLong, so writes plainly pair with reads and the API has one obvious method.

Today every long-valued preference write goes through PrefsUtils.putLong2. In this activity that is the fetal-count start time, stored when counting begins, and the last effective tap time, stored after the 300000L gap check. Elsewhere it covers START_UP_BANNER, lecture_pre_time, music_current_id, BABY_CART_ID and LOGIN_FIRST_TIME, plus the resets to 0L in the service and the application. Every read goes through getLong. It is unclear why a second put method exists. Keeping both invites drift, so I want callers on putLong, which already pairs by name with getLong.

Before switching, I need to confirm that putLong takes a long and writes it the same way putLong2 does. That means the same storage, so getLong still returns the value under each key. It also means commit timing matters, because the services reset values in onDestroy. The Robolectric tests that seed fetal_click_start_time and BABY_CART_ID have to move to putLong as well. A test should check that a value written with putLong reads back unchanged through getLong, including 0L resets.